The video preview fragment is hard to read because it relies on meaningless names and a magic number. The factory method's first parameter is called rootPath even though it is stored under the "filePath" key and used as the video file. The player's resize mode is set with a bare 1. Locals are named hh and mediaSource2. We want this code, and similar spots across the app, to say what it means without changing behaviour. Then anyone maintaining video playback with a separate audio track or a cookie can follow it without guessing.

Right now MediaVideoFragment.newInstance takes (rootPath, audioPath, listener) and puts rootPath into the bundle under "filePath". That value later becomes mszFilePath and is parsed as the video URI. The caller in MultiplyPreviewActivity passes the media file itself, so "rootPath" misleads anyone reading the signature. Renaming the parameter to filePath matches the bundle key and what the value really is. It only changes a parameter name, so callers are unaffected.

The call playerView.setResizeMode(1) uses a raw integer. I want the named constant, so the resize behaviour is visible at the call site and can't silently mean something else. I should confirm that AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH has the value 1 in the ExoPlayer version we build against, because the whole point is zero behaviour change. I also need the import for AspectRatioFrameLayout. I could keep the literal and add a comment, but a comment can drift from the code and the constant can't, so the constant is better.

In the data source setup, the cookie branch builds a DefaultHttpDataSourceFactory called hh, sets the Cookie request property on it, and wraps it in a DefaultDataSourceFactory. I'm renaming hh to httpDataSourceFactory. When mszAudioPath is non-empty, the second ProgressiveMediaSource is the audio track merged with the video through MergingMediaSource, so audioSource is a better name than mediaSource2. The control flow stays the same: with no cookie the plain DefaultDataSourceFactory is used, and an empty or null audio path still prepares the video source alone.

The same cleanup belongs in other files. The TextWatcher callbacks in PrivateFolderActivity should use the framework parameter names. onNavbarIsVisible's int in MultiplyPreviewActivity becomes visibility, and its explanatory comment needs the same word. BaseViewModel's Base64.decode flag 10 becomes URL_SAFE | NO_WRAP, and I need to check that this equals 10. DbViewModel's cursorPlayForYou becomes cursor, and a Double held in szResult becomes dResult. There is no new logic here, so tests should only show nothing moved. Playing a local video with and without a separate audio file should still work, a cookie-bearing source should still send its header, and video should still scale to fixed width. Decoding a known encoded string in BaseViewModel should return the same text as before.